The watch link's GATT server reports stale state. After the last watch turns off notifications, the app still says CONNECTED and still names that watch. A central that reads the notification descriptor gets no useful answer. When advertising fails to start, the server stays open while the link is shown as UNAVAILABLE. Each of these should reflect the real state.

In the descriptor write handler, enabling notifications adds the device to `subscribers`, sets it connected and calls `onState(WatchLinkState.CONNECTED)`. Disabling only removes the device from `subscribers`. So when the last watch unsubscribes, `connectedDeviceName` keeps the old name and the state stays CONNECTED. I want to check `subscribers.isEmpty()` after the removal, clear `connectedDeviceName`, and go back to ADVERTISING. I only do this when the set is empty, because another subscriber may still be attached. The server also has no `onDescriptorReadRequest` override. Some centrals read the CCCD before writing it, so I will answer with ENABLE or DISABLE_NOTIFICATION_VALUE based on whether the device is in `subscribers`, and pass the requested offset back.

In `advertiseCallback.onStartFailure` the code logs and reports UNAVAILABLE but leaves the GATT server open. I will call `close()` before `onState`. Whether `close()` also stops advertising, and whether it can be called twice without harm, still needs a look. Tests should check that the last unsubscribe leads to ADVERTISING with a null name, that a remaining subscriber keeps the state CONNECTED, that a descriptor read returns the matching value, and that an advertise failure closes the server.